The callback dispatcher that routes activity results to fragments no longer builds against the current code. It reads result codes and returned intents through single-letter fields whose meaning is unclear. Two of its imports point at old packages: the issues list fragment and the event type used to hand the sign-in callback URI back to the lobby discovery screen. I want it to compile against the current packages and read activity results through the standard result-code and data accessors. Every callback should keep doing exactly what it does today, so screens that launch other activities keep working.

`CallbackDispatcher` switches on an integer id, casts `target` to the fragment for that id, and casts the incoming object to `androidx.activity.result.ActivityResult`. Almost every branch then compares `result.a` against -1 or `Activity.RESULT_OK` and pulls extras out of `result.b`. It is unclear why those names are used. `ActivityResult` publicly exposes `resultCode` and `data`, and those are what the comparisons and extra lookups mean. Reading through the public accessors makes each branch say what it checks and ties the file to the documented API instead of to field names that may not exist.

The other break is in the imports. `IssuesListFragment` now lives in `app.issues.ui`, next to `IssueFileAttachmentFragment`, so the `issuescreens` import has to go. The lobby branch (id 5) sends `LobbyEvent.ScpAuthCallback(uri)` to `LobbyDiscoveryFragment.sendEvent`. The event for handing back the sign-in callback URI is now `SessionEvent.SessionEventWithUri` in `app.scp.selection`, so I switch both the import and the constructor call. I still need to confirm that `sendEvent` on the lobby fragment accepts a `SessionEvent`. If it doesn't, this branch is where the type mismatch would show up. Nothing else in this file refers to `LobbyEvent`, as far as the branches go.

I am deliberately keeping this a mechanical rename rather than a cleanup. Some branches compare against the literal -1 and others against `Activity.RESULT_OK`. Those are the same value, and unifying them would be tidy, but it isn't needed to fix the build and it widens what a reviewer has to check. The same goes for the behaviours the comments describe. Branch 5 returns on RESULT_OK without re-enabling the buttons even when no URI came back. The photo branch never checks the result code and always reports one photo, with an empty path when the extra is missing. Branch 23 reads `data` before checking the code and takes a separate path when the result isn't OK. Branches 9 and 11 derive `editedGroup` only once. All of these stay as they are. I only substitute the accessor names, so every condition and null-safe chain keeps its shape: `result.data?.getStringExtra(...)` still gives null when there is no intent.

There are a few edge cases to keep intact. A null `data` with RESULT_OK must still flow through the safe calls exactly as before: nothing is shown in the attachment and PDF branches, and null markup with empty name and comment is passed on in the issue attachment branches. In branch 18, the cast of the finish extra to `Int` must stay a safe cast, so a missing extra or one of another type is still ignored. In the `else` branch, `EvsariaListFragment.onRefresh` still runs only on RESULT_OK.

No other code file needs to change for this. The dispatcher only consumes these types, so once the accessor names and imports line up it should compile. I'll still search the project for remaining `result.a`/`result.b` reads or `lobbyevents` imports elsewhere, in case the same pattern lives in sibling dispatchers.

For tests, I'd build `ActivityResult` instances directly and drive the dispatcher with a mocked target per id. A RESULT_OK result with a `file_path` extra should reach `showPdf`, `showPdfViewer` or `showAttachmentFragment`. A non-OK result should reach none of them. For id 5, a result carrying the callback URI extra should make the fragment receive a `SessionEventWithUri` holding that URI. For the photo branch, an intent without the backup path extra should still report one photo with an empty path. Those tests pin down that renaming the accessors changed nothing observable.